Users in Slovenia never get the ad-personalisation consent prompt that other European users see, because the app does not treat Slovenia as a European country. Separately, after the startup needle sweep, the first speed reading can make the needle jump instead of moving smoothly from where the sweep left it. Both should behave correctly: Slovenia gets the prompt, and the needle moves smoothly.

In checkIfEurope the network country ISO code is compared against a hard-coded countryCodes array. That array has "sl" where Slovenia should be, but Slovenia's code is "si", so a Slovenian network never matches. The same list also has "rs" three times. The duplicates do no harm, but they make the list harder to check, so I am replacing "sl" with "si" and keeping a single "rs". I am fixing the list itself rather than adding a special case for Slovenia. The list is the only source of truth here, and its inline comment already covers the edge case: an empty code, with no network, matches nothing and leaves the stored choice alone. The test should clear the preferences, set the country to "si", launch, and assert that the consent dialog appears.

The startup sweep in showUserSettings ends its RotateAnimation with fillAfter at the rest angle, but currentDegree is never updated to match. The next fix's animation probably starts from a stale value, which causes the jump. Setting currentDegree to -130 right after starting the sweep makes the next animation begin at the rest angle.